The video editing screens (compress, extract, GIF, format conversion and probably others) drive their player and show toasts through calls with unclear one- or two-letter names like d0, H, b, w, and ToastUtils.b / ToastUtils.c. Nobody reading these activities can tell what each call does without digging into the library, and that makes the play, pause and resume handling hard to review or change safely. These calls should use the descriptive player and toast method names instead, with every screen keeping its current behaviour: same playback, same pausing, same messages.

In this activity, initView sets up the player with d0(sVideoPath, true, "") and starts it with H(). It then turns on looping and hides the back and fullscreen buttons. onResume calls H() again, and the existing comment notes that this also runs on the first resume right after initView. onPause and onDestroy check w() and call b() when it is true. next() calls b() before it works out the scaled width and height. Failures show a toast through ToastUtils.c for a string and ToastUtils.b for a resource id. None of these names explain themselves, so a reader has to guess that b is a pause and w is a playing check.

The fix is to call the readable names that match each call as it is used here. d0 becomes setUp, H becomes startPlayLogic, b becomes onVideoPause, and w becomes isInPlayingState. Both ToastUtils variants become showShort, because the string and resource-id forms are overloads of it. I keep every call site, its arguments and its order exactly as they are. The job is renaming, not restructuring.

I will not remove the repeated startPlayLogic in onResume, even though it runs right after initView's call. The comment already records this as known behaviour, and changing it would change playback here. I also leave the pause-before-compress in next() and the guarded pause in onPause and onDestroy as they are. I should still confirm that each readable name has the same signature as the call it replaces, especially setUp taking a path, a boolean and a title, and the showShort overloads for String and int.

The same call pattern appears in VideoExtractActivity, VideoGifActivity and VideoFormatActivity, so they get the same mapping. VideoFormatActivity's validation and result toasts also move to showShort. Any other activity using these calls should be found and updated so none are left behind. A test should check that starting the screen plays and loops the video, that backgrounding pauses it only when it is playing, that starting compression pauses it, and that failures still show the same toast text.